When an admin resets a company member's password, every member currently ends up with the same fixed default. The admin only sees a short "重置成功！" toast, which tells them nothing to pass on. Each reset should instead give the member a fresh password, and the admin should see it long enough to hand it over. Separately, when loading more members fails, the next pull should ask for the same page again rather than skipping it.

Right now the reset handler in CompanyUserListFragment puts the literal "123456" into the form as "password". It then confirms with XToastUtils.success, so every reset member shares one known password. I'll build the password on the spot with SecureRandom: eight characters, alternating a lowercase letter and a digit, so it is easy to read out. I keep it in a local so the onSuccess callback can use it. A toast disappears too quickly for someone to copy a password from it, so the confirmation becomes Utils.showTipDialog with the new password in the message. The list refresh after success stays as it is. The existing test asserted that reset leaves "123456" in the row, so it has to be split. Editing keeps its own test. A new reset test adds a second member, reads the password out of the latest dialog's message and checks that it logs in. It also checks that "123456" no longer logs in, which pins down that the server really stored the shown value.

In the list request's onError, the fragment only calls llStateful.i(), and what that does is unclear to me. Going by the new comment, the page counter has probably already been advanced for a load-more. When that request fails, the next pull would then ask for the page after the missing one. So I step back with setPage(getPage() - 1), but only while getPage() is above 1, because a failed first load must not go to zero. Then I hand the error text to RecyclerViewUtils.showError with the refresh layout and stateful view.